The attribute assistant window wires each of its steps (attribute type, choice values, initial value, extra attributes) and its own refresh to a separate listener class. As far as I can tell, they all do the same thing: redisplay whichever step is current. The copies add clutter and are easy to let drift apart. I want one shared callback for the whole assistant, with the step-by-step flow behaving exactly as it does today.

In its constructor, AssistantFrame stores a RefreshListener in its listener field and then calls showCurrentStep. That method walks the databox rows. For a row whose column 1 is empty, it shows an AttributeTypePanel. For a row of type "2" with an empty column 2, it shows a ChoiceValuesPanel and focuses it. For a row of type "6" with an empty column 3, it shows an InitialValuePanel. When no row needs attention, it resets groups and groupItems and shows an ExtraAttributesPanel. Each panel gets its own listener instance: FirstStepListener, SecondStepListener, ThirdStepListener and FourthStepListener.

Because showCurrentStep works out the next step from the data every time, a panel's callback does not need to know which step just finished. It only has to ask the frame to show the current step again. So I am renaming SecondStepListener to ShowCurrentStepListener and using it in every place. I am keeping one fresh instance per panel rather than passing the shared listener field around, so each panel's wiring stays the same and only the class changes.

The risk is that one of the other listeners does something beyond calling showCurrentStep. Before I delete RefreshListener, FirstStepListener, ThirdStepListener and FourthStepListener, I need to read each one and search the project for any remaining references. A test should drive a databox through every branch (an empty type, choice type "2", type "6", and finally the extra attributes). It should check that each panel's callback moves the frame on to the expected next panel.